The OneStore payment chooser passes MyCard region codes to goToMyCardPay as bare string literals, "DOITHK" for the HW region and "DOIT" for TW. These codes should come from one shared, named source, so a region code cannot drift or be mistyped between pay ways.

Right now onChoose in OfficialOnestorePayWay maps PayChooseDialog.REGION_HW to "DOITHK" and REGION_TW to "DOIT" by writing the strings inline. OfficialPayWay carries the same literals in the same spot, so the codes live in at least two places. A typo in either one would send the wrong region to MyCard and nothing would catch it. The MyCard side is the natural owner of these codes. I'll reference named constants on MyCardPay, REGION_HW and REGION_TW, and update OfficialPayWay the same way. Those constants need to exist and probably hold exactly "DOITHK" and "DOIT", and that still needs a look. The ONESTORE_PAY branch and the other branches stay as they are.

This fits a wider sweep replacing magic strings, such as "pay_sku" giving way to SP_FILE_NAME constants and "inapp" giving way to PurchaseClient.ProductType.INAPP. Behaviour should not change. A test should pin down that choosing HW and choosing TW each pass the same region string to goToMyCardPay as before.